TransferSettings has a static, mask-driven copy helper. It takes an existing settings object, one argument for each of the 23 fields, and an int mask. Today it is named `copy`, but the code that builds modified settings through this mask form expects it as `copy$default`, the usual name for a default-argument copy. Under the current name those callers do not resolve. The plain name also reads like an ordinary copy, which hides that a mask decides what is kept. I want the helper reachable as `copy$default`, with its behaviour unchanged and its documentation matching.

Right now TransferSettings exposes a public static `copy` that takes a TransferSettings, 23 positional values and an int mask. The comments describe the mask: bit n, counted from 0, picks the n-th constructor argument. 0x1 is languageCode and 0x400000 is muscleMapModeCode. A set bit keeps the value from settings instead of the argument. The constructor's own comment warns that the arguments come in long runs of the same type, so the field order and the mask bit order in `copy` must match. That comment names the helper directly.

The problem is the name. Callers that build modified settings through the mask form probably use the `copy$default` convention for a default-argument copy. Kotlin code working on settings, such as the code that applies imported settings over the stored ones, works this way. They won't find a method called plain `copy`. The plain name also suggests an ordinary field-for-field copy, while this method depends on a mask. A reader has to open the body to learn that a set bit means "keep the old value".

One option is a second static method named `copy$default` that forwards to `copy`. I'd rather not do that. Two public entry points with 25 parameters each make it easy for one to pick up a fix the other misses, and the ordering warning in the constructor would then have to cover both. Renaming the one method keeps a single place where the field order and the bit order meet. A `$` is legal in a Java identifier, so the rename itself costs nothing. I also update the constructor's comment so its reference to the mask bit order points at `copy$default`.

The body doesn't change, so the mask semantics must stay exactly as documented. Bit 0 is languageCode, bit 22 (0x400000) is muscleMapModeCode, and the example of mask 0x5 still keeps languageCode and recentSetsCount and takes the other 21 values from the arguments. Because the values are boxed types, a null argument with its bit clear should still go through as null rather than fall back to the stored value. I still need to look through the project for any remaining callers of `TransferSettings.copy` and point them at the new name, since nothing keeps the old one.

A test should pin the mask behaviour under the new name. Mask 0 should yield exactly the arguments. A mask with all 23 low bits set should return values equal to the source settings. Mask 0x5 should mix the two as the comment describes. Checking bit 0x400000 on its own guards the last field against an off-by-one in the ordering.